The question-list payment and update callbacks, and the list's refresh, load-more, focus and service-connection listeners, reach into QuestionListFragment through instance getters and setters. The goal is for all of them to go through one consistent set of fragment-level accessors, so the fragment's internals stay encapsulated and the callers stay uniform.

Today QuestionPayCallback calls fragment.getPayHelper().openWechatPay with the reply's "pay_data" object. On a JSONException, or in onFailure, it calls fragment.setCurrentPayId(0). The sibling helpers have the same pattern: the bean update callback uses getAdapter, the refresh listener calls loadData, load-more calls requestMore, and the service connection uses set/getPlayService. I want these to go through static accessors on QuestionListFragment that take the fragment as an argument, such as getPayHelper(fragment) and setCurrentPayId(fragment, 0). QuestionAskActivity gets the same treatment for its own listeners, so the two screens read the same way.

Behaviour must not move. The WeChat pay data still comes from "pay_data", and the pay id still resets to 0 on both the JSON error and the network failure paths. dismissProgressDialog and getActivity keep being called directly. The fragment needs these static methods added, including doLoadData and doLoadMore, and the other callers still need a look. No new behaviour needs testing; a build plus a pay flow smoke run should confirm that the pay id resets.